saveDireccion returns the wrong address code when another row in the addresses table has a higher DIR_CODIGO than the one just inserted. This happens when another session inserts around the same time, or when a row was loaded with an explicit code above the sequence's next value. Callers then link data to an address they did not create. saveDireccion needs to return the code that its own insert received, whatever else is in the table.

Right now saveDireccion runs INSERT_DIRECCION through getJdbcTemplate().update and drops the affected-row count. It then runs LAST_CODIGO_DIRECCION and returns that Integer as the new code. The comments say that query reads MAX(DIR_CODIGO). That only matches the row we inserted if no other row has a higher code. Another session's insert, or a row written with a chosen code above the sequence, breaks that. The synchronized keyword only serialises callers inside this DAO instance in one JVM, so it does not prevent this. The existing read test already has to use a negative code, -98131, to avoid affecting the answer, which shows how fragile this is.

The task says DIR_CODIGO comes from a sequence. I could query the sequence's current value right after the insert, but that ties the code to the sequence name and to session-level sequence semantics. A cleaner fix is to have the driver return the generated column itself. I'll use a PreparedStatementCreator that prepares INSERT_DIRECCION with the column name array {"DIR_CODIGO"}, bind the existing parameters with ArgumentPreparedStatementSetter, and collect the result into a GeneratedKeyHolder. I'll then return keyHolder.getKey().intValue(). The parameter array has to become final so the anonymous class can capture it. If the driver returns no key, getKey() returns null and the call fails loudly rather than handing back a wrong code. The LAST_CODIGO_DIRECCION constant probably has no other users and needs a look.

In the save test, I'll insert a row with DIR_CODIGO 98132000 before calling saveDireccion, so MAX(DIR_CODIGO) no longer points at the new row. The test should check that the returned code reads back the address we saved, not the other one. The comment about negative codes in the read test then no longer applies and should go.